Restoring a backup from Dropbox is broken. After I pick a backup file in the chooser, the app never fetches that file. It pushes the local temporary file to the chosen remote path instead. The restore then reads an empty or stale temp file, and the backup I chose on Dropbox may be overwritten. Restore should fetch the selected remote file and load it.

The restore code also needs to build again against the reworked currency, recurrence, transaction and UI-posting APIs. Backups must still round-trip currencies, schedules, budgets, reports and transaction category and project references as before.

The Dropbox branch of the restore path lists the .cdb files with a CdbFileFilter. If there are any, it shows a NameChoiceDialog. It does this inside a synchronized block on the dialog and then waits, so the notify sent when the user picks a file cannot slip in before the wait begins. After that, a non-null remotePath is passed to dropbox.upload(tempFile, remotePath), and the code goes on to treat tempFile as the file to restore. That is backwards. A restore must copy the remote file into tempFile, so the call has to be dropbox.download with the same arguments. The null check stays: if remotePath is still null after the dialog, no file was chosen and an InterruptedException ends the restore.

The other edits follow from API changes in sibling classes. BudgetActivity now works with Frequency, RecurrenceType, Recurrence and Recurrence2. Transaction writes schedules with recurrence.format() and ends.format(). With format as the writer, parse is the matching reader. So every place that fed XML text into these objects through setText now calls parse. That covers the schedule's Ends, the budget's Pattern and Ends, and the report's Period. The report keeps its fallback to applyTypePeriod when there is no Period attribute. The comment there still says Type must already be applied, and that ordering has to stay.

Currency entries are now built as Currency2. ItemPickerDialog already creates Currency2 from the full item name and compares its prefix field. So the restore should pass the Code attribute straight through, as it does today. The empty-code check still throws the XML exception.

The category and project lines need care. In both the transaction block and the split block, the result of findCategory now goes to setProject, and the result of findTag goes to setCategory. I am assuming the setters on the transaction and split types now take those types the other way round. This is probably a realignment made elsewhere, not a change in what the XML means. Before I trust it, I need to check the signatures and confirm that a "Category" element still ends up as the entry's category in the database. The same applies to "Project" and the project. If the types line up but the meaning is flipped, backups would silently swap the two fields.

showDialog becomes postUi. The lock-then-wait pattern stays as it is, and the comment is updated to name postUi. I still need to check that postUi hands the dialog to the UI thread without blocking, and that the chooser's callback sets remotePath and notifies on the dialog. Otherwise the wait never returns.

A test should run a Dropbox restore against a fake client. It should check that download is called with the chosen path, that upload is never called, and that the restored data matches the remote file. It should also check that closing the dialog without a choice ends in interruption. A second test should round-trip a backup with a schedule, a budget and a report with and without Period through save and restore. The Pattern, Ends and Period values should come back unchanged. Category and project on both transactions and splits should come back in their own fields, and currency codes should be preserved.